The members injector for the KMH update-limit activity does not match the activity it fills. It writes to fields named navigation, state, limitUseCase, limitRepository, session, data, calculator and analyticsProvider. The sibling KMH activities fill the shared base activity's fields instead: appState, sessionManager, menuUseCase, legacyEmptyRequestUseCase, powerFactorManager, verifySoftOtpNotificationUseCase, applicationStartUseCase and adjustAnalyticsProvider. Two of its providers also carry AccountProvider and CardProvider types where the base fields expect other use cases. The injector should fill the activity's real fields with the right types, so the screen gets its dependencies the way the other KMH screens do.

Right now injectMembers in KmhUpdateLimitActivityMembersInjector assigns to a set of field names that look like they were made up for this screen. navigationProvider fills instance.navigation, stateProvider fills instance.state, limitUseCaseProvider fills instance.limitUseCase, and so on. The provider types tell a different story. navigationProvider is a Provider<AppState2>, sessionProvider is a Provider<PowerFactorManager2>, and limitUseCaseProvider and limitRepositoryProvider give a MenuUseCase and a LegacyEmptyRequestUseCase. KmhUsageActivity and KmhApplicationActivity get the same kinds of objects, and their injectors write them into appState, sessionManager, menuUseCase, legacyEmptyRequestUseCase, powerFactorManager, verifySoftOtpNotificationUseCase, applicationStartUseCase, applicationUseCase and adjustAnalyticsProvider. The comment in the KmhUsageActivity injector says the Adjust provider fills the base activity's field of the same name, so these are probably inherited fields. The update-limit injector should target those too.

The cause is that the field names and two of the provider types drifted. dataProvider is typed Provider<AccountProvider> and calculatorProvider Provider<CardProvider>. In the KmhApplicationActivity injector, providers in those same slots fill verifySoftOtpNotificationUseCase and applicationStartUseCase. So I need to change the types as well as the names. dataProvider becomes Provider<VerifySoftOtpNotificationUseCase> and calculatorProvider becomes Provider<ApplicationStartUseCase>, with imports to match. Otherwise the assignments would not type-check against the base fields.

I am keeping the provider field names (navigationProvider, stateProvider, dataProvider, calculatorProvider and the rest) and the parameter order of the constructor and the static factory. Renaming them would be tidier, but it would ripple into every caller of create for no behavioural gain. What matters is which field each provider lands in. Because the names now mislead, I am rewriting the class doc comment. It will say plainly that navigationProvider fills appState, stateProvider fills sessionManager and calculatorProvider fills applicationStartUseCase. alertPresenter, themeManager and applicationUseCase already use the expected names and stay as they are.

The assignment order stays the same, and so does the comment about it. If a provider throws partway, the earlier fields stay set and the later ones do not. injectViewModel still runs after the direct assignments, and bottomNavigationState still goes through its static setter. The analytics field needs care. The old target was analyticsProvider, and the KMH fragments have a field of that name. Moving this activity to adjustAnalyticsProvider avoids confusing the two. In the fragments, analyticsProvider stays a legitimate field name, so I should not rename it there.

This has to land together with the rest of the KMH injectors and factories being aligned. The fragment injectors are moving to indicatorPresenter and alertPresenter. KmhUsageChoiceViewModel and its factory now fill powerFactorManager. KmhApplicationActivity_MembersInjector moves to alertPresenter and adjustAnalyticsProvider. Whatever builds this injector still needs a look to confirm it passes bindings of VerifySoftOtpNotificationUseCase and ApplicationStartUseCase into the dataProvider and calculatorProvider slots, not the old account and card providers. KmhUpdateLimitActivity itself should probably lose any leftover fields with the old names, so nothing reads a field that is never filled.

A test should build KmhUpdateLimitActivityMembersInjector with a distinct stub from each provider and run injectMembers on an activity. It should then assert that appState, sessionManager, alertPresenter, menuUseCase, legacyEmptyRequestUseCase, powerFactorManager, themeManager, verifySoftOtpNotificationUseCase, applicationStartUseCase, applicationUseCase and adjustAnalyticsProvider each hold the matching stub, and that the view model was set. A second case can make one middle provider throw and check that the fields before it are set and the ones after it are not, since that ordering promise is stated in the comment.